Opening a Wi-Fi network's details from the home WiFi tab puts a light screen over the activity. Its header sits under the status bar, and the status bar icons stay light, so they are hard to see. The details screen needs its header kept below the status bar and dark icons while it is open. The activity's previous status bar look must come back when it closes.

The status bar helpers can already pad a view by the status bar height (looked up from the "status_bar_height" dimen, 0 if missing) and switch an activity to light mode. Nothing undoes light mode, though. A detail fragment added over android.R.id.content would leave dark icons on the darker home screen after it pops. I'll add small entry points for the overlay: one that pads its header using the existing padding helper, one that turns dark icons on, and one that turns them off.

For the undo, I'll clear only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the decor view's current flags instead of writing a fixed value, so other system UI flags stay as they are. The undo also needs a null guard, because the fragment may already be detached when it tears down. The undo assumes the activity was not already in light mode, and any light screen that opens the details would need a look. The new fragment has to call these on create and destroy. Tests should check three things: the light flag is set after apply and cleared after restore, other flags survive, and a null activity does nothing.